The detail controller keeps several throwaway local variables that are assigned once and used right on the next line: the split small-image array, the JSON string for the appointment request body, and the intermediate strings used to pull detail image URLs out of page markup. They add noise and make the code harder to read. The other controllers need the same cleanup, and behaviour must stay exactly as it is.

In NewCommoDetailCtrl there are three spots where a temporary only carries a value to the next line. The first is ss, the result of splitting getItemSmallImages() on commas, which goes straight into smallImageUrls.addAll. The second is str, the Gson JSON of BodyAppointment, passed straight to RequestBody.create with the "application/json" media type. The third is in the detail-page loop: s is the part after "//" in each page entry, then split is that part split on "<". I can inline each one. Each is evaluated once, and its use directly follows its assignment, so the evaluation order and side effects stay the same. The same pattern appears in CommoDetailCtrl, HomeFragmentCtrl, VideoCtrl, MineFragmentCtrl and VolumeCtrl, so I am doing the same cleanup there too.

I keep the split variable in the detail loop because split[0] is read when the "http://" URL is built. I do not change the contains("//") guard or the "http://" prefix. The existing edge cases remain: a page whose text after "//" is empty still throws an ArrayIndexOutOfBoundsException, because split drops the trailing empty string, and a null getItemSmallImages() still throws as it does now. I am not fixing those here. Since this is a pure refactor, a good test checks that the small-image list, the appointment request body and the extracted detail-image URLs come out the same for sample input as they did before.